The certification result screen's binding class does not work with the standard AndroidX data binding library. It calls its base class and LiveData through short, unclear method and type names instead of the library's own API. It also refers to a text adapter and a presenter type that no longer match the rest of the app, and nothing can assign the presenter or view model by variable id. The binding should build against the library and keep its current behaviour: the title shows the result code, the description shows the message, and the confirm button's click listener is set from the view model.

Right now this binding extends CertificationStep2FragmentBinding and keeps a dirty-flag word. Bit 0x1 is the presenter's result LiveData, 0x2 its message LiveData, 0x4 the view model, 0x8 the presenter, and 0x10 a full rebind. The class reaches the base class only through names like A, K, x, F, v, B, M, e and m, uses types such as e_2, i_2 and d0_2, and reads LiveData values with f(). Those names are unclear and do not match anything in ViewDataBinding or LiveData as the library defines them. So the overrides probably replace nothing, and the calls probably resolve to nothing.

The fix is to map each call to the library name it stands for. The constructor should call mapBindings and setRootTag. The base-class hooks become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Registrations go through updateLiveDataRegistration, notifications through notifyPropertyChanged, and values are read with getValue. The constructor and field types become DataBindingComponent, IncludedLayouts and LiveData. The base class also expects a setVariable that dispatches on BR ids, and none exists today. Without it, any code that assigns variables generically cannot set the presenter or view model.

I am keeping the existing dirty-bit logic unchanged and only renaming around it, rather than reworking the class into hand-written view code. The masks already encode the dependencies correctly. 0x19 covers the title (result changed, presenter replaced, or full rebind), 0x1a covers the description, and 0x14 covers the click listener. A straight rename keeps that behaviour as it is. For the text I am switching to the library's TextViewBindingAdapter.setText instead of the project's TextBindingAdapter, as the sibling bindings also do. The presenter type changes from CertificationRequestViewModel to CertificationViewModel2, and CertificationViewModel is imported from the certification package.

Edge cases stay as they are. If the presenter, its LiveData, or the LiveData's value is null, the title and description are set to null. If there is no view model, the confirm button's listener is cleared. The new setVariable returns false for any id other than BR.presenter and BR.viewModel. It casts its argument, so passing the wrong type under a valid id will throw, which is the usual behaviour for this API. onFieldChange keeps local ids 0 and 1 for the result and message, matching the registrations in executeBindings.

Other code has to agree with this. CertificationStep2FragmentBinding's abstract setPresenter and its presenter field probably have to take CertificationViewModel2 as well; that still needs a look. BR in mobi.zalmerix.smax must define presenter and viewModel. The other bindings (EditProfileBinding, ChatsFragmentBindingImpl, HomeBinding) get the same rename. Their ClickListener import moves to the callback package, and the register view model import moves to the register package. Two of them import R from mobi.zalmerix.Smax while BR comes from mobi.zalmerix.smax. That case difference is worth checking.

A test should inflate the binding and set a presenter whose result and message LiveData hold values. After executePendingBindings, the title should show the result's code and the description the message. Posting a new message should update only the description. Setting a null presenter should clear both texts. setVariable should return true for BR.presenter and BR.viewModel and false for other ids. hasPendingBindings should be true right after invalidateAll. Removing the view model should leave the confirm button with no click listener.